The ViewPart class still indents with tabs, while the codebase is being moved to four-space indentation. Its three size-computation overrides should be re-indented with spaces so the file matches the project style and produces clean, consistent diffs. Behaviour must not change.

ViewPart is an abstract subclass of UiElement. It overrides computeMinimumSize and computePreferredSize to return a Size of zero by zero, and computeMaximumSize to return Long.MAX_VALUE in both dimensions. The logic is fine. The only problem is that the class body is indented with tabs, which clashes with the four-space convention the project is probably moving to. Mixed indentation renders differently across editors and makes later diffs noisy.

I'll replace each leading tab with four spaces and leave every token, the annotations and the return values exactly as they are. I won't touch the logic, because combining a behaviour change with a whitespace sweep makes review harder. The same reformat is probably being applied to other files, so I should use the same width there. No new test is needed because nothing observable changes. The existing layout tests should still pass, and a formatter or style check, if the project has one, is the right way to catch regressions.